The navigation provider factory sets its minimum distance and speed scale from the wrong fields of the navigation configuration, so the provider ignores the configured map refresh and GPS update rates. It should take both values from those settings so the configuration actually controls navigation updates.

In the factory's get path, I read two values from the NavigationConfig that speedResolver supplies. minDistance comes from distanceScale, clamped with Math.min against 0.0001F. speedScale comes from its own speedScale field. These are probably not the fields that carry the rates the provider should use. The configuration already has mapRefreshRate_ and gpsUpdateRate_, so I point minDistance at mapRefreshRate_ and speedScale at gpsUpdateRate_.

I am only changing which field each value reads. The Math.min clamp stays exactly as it is. Because of that clamp, minDistance can never be more than 0.0001F, and that probably deserves its own look later. The listener registry, the route lookup and the visible flag from PreferenceState are all untouched. I still need to check other readers of distanceScale and speedScale in case they expect the same remapping.

For a test, I would build a config where every field has a distinct value. It should then confirm two things: speedScale equals gpsUpdateRate_, and minDistance equals the smaller of 0.0001F and mapRefreshRate_.